The bubble view's binding class does not build against the standard AndroidX data binding library. It refers to a component type, an included-layouts type and several base-class methods by short, unclear names that the library does not provide. It also lacks two abstract methods that a concrete binding has to implement. The class should line up with the library's public API so it compiles and the floating bubble can inflate and bind as usual. The sibling binding classes share the same problem and need the same treatment. Behaviour should not change.

Right now `BubbleBinding` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. It maps views with `t(...)`, overrides `h()`, `p()` and `q()`, and calls `w()` and `y(v)`. The logic is sound. `pendingFlags` starts at -1, so the pending check returns true until the execute step sets it to 0, and invalidation sets it to 1 and then asks for a rebind outside the lock. The only problem is that none of these names match what `ViewDataBinding` exposes. I map each one to the library name from its role: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class never overrides them. This layout has no variables, and it passes 0 observable fields to the super constructor. So both overrides simply return false, which means an unknown variable is rejected and no field change triggers a rebind. I keep the slot layout unchanged: 2 slots, the `BubbleLayout` root at 0 and the image at 1. The constructor order also stays: clear the root's tag, set the root tag, then invalidate.

The same renaming and the two stub overrides go into `ToolbarFormBinding`, `RecyclerBinding` and `RelativeImageTextBinding`, each keeping its own slot count and indices. Other binding classes I haven't opened probably need it too. I still need to check that `ImageOnlyBinding` and the other intermediate bases take a `DataBindingComponent` in their constructors, or this won't compile.

A test should inflate the bubble layout through this binding and check four things:
- `hasPendingBindings()` is true right after construction.
- It becomes false once pending bindings are executed.
- `setVariable` returns false for any id.
- The image view comes from slot 1 and the root is a `BubbleLayout`.